Layout references in the game module are scattered across several indirection holders. Some classes use LayoutRes2, others LayoutRes, and others GameResources with its nested layout and GameLayouts classes, instead of the module's generated R.layout. This makes it hard to see which layout a screen or list row actually loads. The wanted outcome is for every activity and fragment in the module to reference its layouts directly through the standard generated resource class, with no change in behaviour.

YYWrReportActivity currently imports com.welrinix.lib.game.LayoutRes2. It returns LayoutRes2.yy_game_activity_wr_report from getLayoutId(). It also passes LayoutRes2.yy_game_item_wr_result to BindingRecyclerAdapter.create when the "oral_report_show_list" event arrives. I swap the import for com.welrinix.lib.game.R and use R.layout with the same names. The names match one to one, so the screen and its rows should inflate the same layouts as before. The adapter callback, which binds the shared viewModel through BR.viewModel, stays the same. I keep the holder classes in place rather than having them delegate to R. That would leave two ways to name a layout, and that split is exactly the confusion I want gone.

The same swap has to happen wherever these holders are used. That includes StPreviewFragment, WordDetailFragment, WkPreviewFragment, WrReportActivity, SentenceDetailFragment and ListPreviewFragment, plus any other users I still need to look for. Only once nothing references LayoutRes, LayoutRes2 or GameResources can they probably be deleted. A build, plus a check that each report or preview screen still shows its list, is the main test.